Many screens and adapters still cast the result of findViewById to the view type, for example (RelativeLayout) and (LinearLayout) in FolderTab. These casts are redundant, clutter the code and produce lint warnings. Remove them everywhere without changing behavior.

In FolderTab.onCreate, the top RelativeLayout and the ad LinearLayout are looked up with an explicit cast around findViewById. The viewPager and tabLayout lines right beside them already skip the cast. Since findViewById is generic on activities and views with current support libraries, returning T extends View, the cast adds nothing. It is just noise and draws redundant-cast warnings. The clean fix is to drop the cast and let the declared type drive inference. I won't add suppression annotations or switch to view binding, which would be a much larger change.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as before. The same cleanup applies across the other activities, fragments, adapters and view holders. A build plus a quick launch of each screen is enough to check it.